The touch handler in the admin login screen that hides the soft keyboard is hard to read. Its coordinate math and its bounds check are full of explicit float casts and negated additions. I want the same behaviour written plainly so the next person can check the hit test at a glance.

The handler converts a raw screen touch into w's parent coordinate space. It takes event.getRawX() plus w.getLeft() minus scrcoords[0], and the same for y with getTop() and scrcoords[1]. On ACTION_UP, if the point lands outside left/right/top/bottom, it hides the keyboard through InputMethodManager. The logic works, but it writes the subtraction as adding a negated float cast, and it casts every int bound to float before comparing.

In Java, int operands are promoted to float when they meet a float, so all of those casts do nothing. Adding -scrcoords[0] is the same as subtracting scrcoords[0]. I'll write the arithmetic as a plain subtraction and drop the casts. The asymmetric bounds stay as they are: x >= right but y > bottom. Behaviour should be identical. A test should confirm that a tap inside the field keeps the keyboard and that an ACTION_UP outside it hides the keyboard, using the example in the comment.